The custom video player reports user actions (start, pause, resume, restart after completion) to the player's event hook using bare integers such as 0, 3, 4 and 2. Nobody reading the code can tell which action each number means without digging through the library, and a mismatch would go unnoticed. The reported events should be self-describing and guaranteed to match the library's own action definitions.

In CustomVideoPlayer, the start path calls startVideo and then onEvent(0). pause calls onEvent(3) before JZMediaManager.pause. start calls onEvent(4) before resuming. reStart calls onEvent(2) before startVideo. Only the Chinese comments hint at meaning: user clicked start, pause, continue, and start after completion. The library already defines these actions as constants in JZUserAction. Using ON_CLICK_START_ICON, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_CLICK_START_AUTO_COMPLETE ties each call to the library's definition. If the library ever renumbers its actions, the calls still report the right ones. I prefer that to adding local constants in this class, which would copy the magic numbers and could drift.

I need to add the cn.jzvd.JZUserAction import. I still need to check that each constant's value equals the integer it replaces, so any listener comparing against JZUserAction sees the same events it saw before. A test should confirm that each of the four methods passes the expected JZUserAction constant to onEvent.